Once a value for an id has been served from the bundled asset, `getValueByID` keeps answering that id from memory and never asks storage again. Values written to storage later are ignored. An id cached without a key-value list also never reaches storage. Lookups should reflect current storage contents.

Right now `getValueByID` treats any id present in `mCSCNodeList` as authoritative. It returns the in-memory value, or null if the key is missing, and never calls `mStorage.getAppositeValue`. For an uncached id it asks storage first and then falls back to `getCSCNodeByID`. Per the existing comment, that call also caches the node. So one asset fallback pins the id to the asset copy for good, and storage values that appear later are ignored. An entry whose `mKVList` is null is just as stuck: it always returns null.

I'll make the in-memory path apply only when the cached node has a non-null `mKVList`. Otherwise the lookup goes through storage and then the asset. After the asset fallback I'll drop the id from `mCSCNodeList`, so the next lookup asks storage first again. The other option is to stop `getCSCNodeByID` from caching, but other callers probably rely on that, so I'll leave it alone. The removal also clears a previously cached node that had a null list, which is what I want. When `getCSCNodeByID` returns null, the removal does no harm.

Tests should cover three cases. First, storage is empty, so the asset value is returned; after storage gains the key, the next lookup returns the storage value. Second, a cached node with a null `mKVList` reaches storage. Third, a fully cached node is still answered from memory only.